Toast calls in HongBaoPanel pass a bare 0 as the duration, and similar magic numbers show up elsewhere in the reward UI, such as -1 for layout sizes. Readers have to know the Android meaning of those literals. The code should use the named framework constants so the intent is obvious, with behaviour unchanged.

HongBaoPanel calls AppUtils.showToast with a literal 0 as the last argument in two places. One is the "很快可以领取，请耐心等待..." message shown when findReadySlot returns null. The other is "时间未到，请稍等..." in the else branch of a later click handler. That 0 is probably forwarded to Toast as the duration, and 0 is the value of Toast.LENGTH_SHORT. So swapping in the constant keeps the same short toast and tells the reader what it means. I'll add the android.widget.Toast import to use it. Defining a local constant instead would only rename the magic number, so the framework name is better.

The same cleanup belongs in the sibling classes. AllMidAdListener and AllMidRewardCallback have the same showToast(..., 0) calls. IdleAdActivity builds FrameLayout.LayoutParams(-1, -1), where each -1 should be MATCH_PARENT. I'll grep for other showToast calls passing 0 or 1. The value passed in is unchanged, so there is no new behaviour to test. A test would only need to pin down that the duration AppUtils receives is still short.